After a rotation or other state restore, SelectHeadImgDialog and the other dialog fragments close themselves instead of coming back, so the user loses the open sheet. Recreated dialogs should stay on screen and behave like any other restored DialogFragment.

Right now SelectHeadImgDialog overrides onCreate and calls dismiss() whenever savedInstanceState is non-null. The comment explains why: a copy the system rebuilds has nothing the caller set, such as the clickListener. The result is that any configuration change silently throws away the dialog. The same override is copy-pasted into PayDialog, QrcodeImgDialog, PopShowGoodsDialog, PieceSuccessDialog, BuyFuelDialog, SetPagerDialog, ShowWishGoodsDialog, ShowWishDetailsDialog, ZanPagerDialog, UpdateDialog and ChallengerDialog. I remove it everywhere so the framework's normal restore applies and the behaviour stays consistent.

Dropping the guard means a recreated instance may run with caller-set fields such as clickListener, or a stored context, still null. Before relying on restore, I still need to check how each dialog gets that state. It should probably come through arguments, or the listener should be reattached by the host, so clicks don't hit null. A test should rotate with each dialog open, assert it is still showing, and confirm its buttons work without crashing.